The public state fields in WayPointTracker have names that do not match what they hold. The field called gpsState holds the latest heartbeat. engineState holds the raw GPS position. attitudeState holds voltage and current. batteryState holds satellite count, HDOP, fix type and ground speed. missionState holds radio status. Anyone reading the status screen or the tests has to translate each name in their head, and that makes mistakes easy. Each field should be named for what it actually carries. Behaviour must stay exactly the same.

Today WayPointTracker keeps one static field per incoming message kind, and most of the names are wrong. The onMessage branches show the mapping. A HeartbeatMessage lands in gpsState, unless its vehicleType is 6. GpsRawMessage lands in engineState, StatusMessage in attitudeState, MissionCountMessage in batteryState, and RadioStatusMessage in missionState. The names homeState and setupSigningState already read sensibly, so I leave them alone. The class names here are themselves unclear. MissionCountMessage is read for satellites, hdop, fixType and speed. So I name the fields after what callers actually read from them, not after the class names.

The fields carry meanings that their names never described. The confusion spreads into StatusTab. There the "battery" block reads attitudeState.voltage and attitudeState.current. The "mode" block switches on gpsState.customMode, and the armed check masks gpsState.baseMode with 0x80. The satellites block reads batteryState. I pick names from that real use. The heartbeat becomes heartbeatState. The raw GPS message, read for latitude, becomes positionState. Voltage and current become powerState. Satellites, HDOP and fix type become gpsFixState. Radio status becomes radioState.

One option is to rename the message classes as well, or to fold the fields into a single state object. Both reach much further than I want, and either one would mix a naming fix with a design change. A plain rename of the fields keeps every access pattern the same, including the null checks, so the risk stays low. I am leaving getBatteryPercent alone. It returns gpsFixState.satellites when that field is set, and falls back to batteryPercent otherwise. Renaming or reworking that method is a separate question, and external callers such as StatusTab use it by name.

The key point is that no logic moves. Several things must keep working exactly as they do now. The timer skips its send while the heartbeat field is null. A type 6 heartbeat returns before it is stored. Base mode 11 picks the waypoint from the heartbeat branch, and the RawImuMessage branch skips that choice in the same case. Receiving ParamValueMessage cancels the timer. The reset method must null all five renamed fields, plus homeState, which it already clears. If I miss one spot in reset, stale data would survive a disconnect. I will check that list by hand.

Every outside reference has to move with the rename, or the build breaks. StatusTab reads almost all of these fields. LinkManagerTest asserts on the position latitude, the heartbeat vehicleType and customMode, the radio remrssi and the power voltage. It also passes the heartbeat state into ActionConsumer. MapScreenTest waits on the power, fix and radio fields and on the fix speed. Comments that mention the old names should be updated too, such as the note on dropping type 6 heartbeats and the StatusTab note on null power data. There may be other readers, so I will do a project-wide search for each old name before I finish.

The existing tests are the right guard. Once they are renamed, they should pass unchanged in meaning. Each one pins which message type fills which field. The heartbeat carries vehicleType 11 and follows customMode changes. The position carries the peer latitude and radio carries remrssi 190. A change to 11100 mV shows up in the power state, and a ground speed of 250 appears in the fix state. The disconnect test still expects the heartbeat field to be null afterwards.